The dialog builder classes carry leftover code: NiftyDialogBuilder still has a single-argument constructor, explicitly implements DialogInterface although Dialog already does, keeps the inflated root view as a field it never reads again, and quietly substitutes a Slidetop effect and a library-default duration when a caller sets neither. withButton1Text also toggles the button's visibility. The sibling builders have the same clutter. The builder should be trimmed so that what each dialog shows and how it animates is stated by its caller, not hidden in fallbacks, making these classes shorter and consistent with each other.

Right now NiftyDialogBuilder inflates views_nifty_dialog in init, stores the root in mDialogView, and sizes the content to four fifths of the screen width. Its OnShowListener replaces a null type with Effectstype.Slidetop and calls a private start method. That method only sets the animator's duration when mDuration is not -1, passing Math.abs(mDuration), and then animates mLinearLayoutView. withButton1Text makes mButton1 visible before setting its text. The class also declares implements DialogInterface, which Dialog already covers, and has a Context-only constructor next to the themed one.

I want each caller to say explicitly which effect and duration it uses, rather than relying on silent fallbacks, so I drop the null check, the -1 sentinel and the start helper, and move the three animator calls into onShow. mDialogView is only read inside init, so it becomes a local there. The DialogInterface declaration and the one-argument constructor go. Before removing the constructor I need to confirm nothing calls it. RightMenuBuilder gets the same treatment, losing its Slideright fallback, its unused RelativeLayout field and its own constructor, and AlertDialog and ActionSheetDialog shed their visibility toggling too.

Dropping the fallbacks moves requirements onto callers, and I must check each one. If a caller never sets type, onShow now calls getAnimator on null and throws. If it never sets a duration, mDuration is 0 and the animation runs with zero duration instead of the library default. A negative duration is no longer passed through Math.abs. So I need to go through every place that builds this dialog and confirm it sets both effect and duration. Removing setVisibility(View.VISIBLE) from withButton1Text is only correct if views_nifty_dialog leaves the button visible by default. That layout still needs a look, as do the layouts behind the other builders whose visibility handling changes.

A test should show the dialog after setting an effect and a duration, and check that the animator gets exactly that duration and runs on the panel layout. It should also check that the button text appears after withButton1Text. I'd also like a test that pins down what happens when no effect is set, so the stricter contract is visible rather than discovered at runtime.